The medical list adapter casts the result of holder.getView to CircleCornerImageView, and the same kind of redundant cast clutters view lookups elsewhere in the app. These casts add noise and may draw "redundant cast" warnings. Remove them with no change in behaviour.

In MedicalListActivity's adapter, convert fetches the thumbnail with an explicit cast: (CircleCornerImageView) holder.getView(R.id.iv_adapter_medical_list_thumb). I expect BaseQuickViewHolder.getView is generic and infers its return type from the assignment target, so the cast does nothing; I still need to confirm its signature before I drop it. I also change other view lookups in this cleanup: WelComeActivity and HomeFragment drop their findViewById casts, and WebViewActivity drops its ImageView cast but keeps its TextView casts.

This is a source-level cleanup only. The variable keeps its declared CircleCornerImageView type, and GlideUtils.loadWithActivity receives the same object, so behaviour stays the same. One cast in HomeFragment is not redundant: the one to ListenerHorizontalScrollView on the getParent().getParent() result has to stay, because getParent returns ViewParent. There is no logic to test here. A clean compile, and the thumbnails still loading in the medical list, are enough.